The bottom sheet fragments and their dialogs are built on the app's own wrapper types, not the Material components library's standard bottom sheet fragment and dialog. The fragments are moving onto the standard library types. The shared show listener must keep working for all of them: the sheet adjustments made when each sheet opens, and the speech player's window setup. Sheets whose dialog is a plain library bottom sheet dialog must still be recognised. They must not be skipped silently or crash, so that every existing sheet looks and behaves as it does today.

BottomSheetShowListener holds a host typed as BaseBottomSheetFragment and a mode. In onShow it switches on the mode. For modes 0 to 23 it casts the host to one specific fragment class and reads that fragment's `V` dialog. It acts only when `V` is a ThemedBottomSheetDialog, and then looks up `design_bottom_sheet` inside it. Any other value goes to the default branch. That branch casts the host to SpeechPlayerFragment, which registers itself with mode 24. It then casts the `di` argument to ThemedBottomSheetDialog to get at its window.

The fragments that use this listener, such as SpeechPlayerFragment, TransactionLimitMerchantDialog, DiffBizNumberNoticeDialogFragment and PayshopProductFilterFragment, now extend the library's BottomSheetDialogFragment. Their dialogs are created as plain BottomSheetDialog instances. With the listener unchanged, `new BottomSheetShowListener(this, n)` no longer compiles, because the constructor wants a BaseBottomSheetFragment. The bigger risk is at run time. If I only widened the constructor, every case from 0 to 23 would fail its instanceof check against ThemedBottomSheetDialog. It would then quietly skip the sheet adjustment, and nothing would say that anything went wrong. The default branch would throw a ClassCastException on the cast of `di`.

So the host field, the constructor parameter and the local variable in onShow should all use BottomSheetDialogFragment. Every instanceof check and cast should target BottomSheetDialog, and the default branch should cast `di` to BottomSheetDialog. I also considered keeping ThemedBottomSheetDialog as a subclass of the library dialog and having the fragments create it. That would leave two names for the same thing, and any library-created dialog would still fall through the check. Testing against the library type covers both cases, so that is the choice. The comments that name the dialog type should be updated too, since the default-branch note describes exactly which cast can throw.

The existing edge behaviour must hold. A null `V`, a dialog of some other type or a missing `design_bottom_sheet` view still ends the call with no effect. Cases 0 to 23 still read the host's `V`, not `di`, so the dialog that gets adjusted can differ from the one being shown. That is an existing quirk and I'm not changing it here. The default branch still throws on a null `di` through the getClass call. A dialog with no window still skips the appearance step while the sheet sizing still runs. The per-case casts to concrete fragment classes now rely on each of those classes extending BottomSheetDialogFragment. If any fragment that passes itself to this listener has not migrated, it fails to compile instead of failing at run time, which is what I want.

Elsewhere, every fragment named in the switch needs the same change of base class, and its onCreateDialog or `I` override has to build a BottomSheetDialog. Some of those fragments also move their lazily built component holder onto Hilt's FragmentComponentManager, so the calls that reach the component have to change with it. I still need to confirm that the `V` field read here is really the dialog the library fragment exposes once the base class is gone. If it isn't, every case would read the wrong thing.

A test should show a sheet for each mode with a real BottomSheetDialog as `V` and check that `design_bottom_sheet` receives its adjustment. It should check that a null `V` or a non-bottom-sheet dialog leaves the sheet alone, without an exception. For the default branch it should check that a BottomSheetDialog passed as `di` gets its window configured, and that another dialog type still fails the cast as the comment says.